On the recommend screen, home data reloads on every resume, but the paging position does not go back to the start. After the user has scrolled through several pages and returns, load more continues from the old page. It should start over from the first page each time. The comment on the paging check also describes totalPage wrongly and needs correcting.

In onResume the fragment calls presenter.loadHome() every time it comes back to the foreground, so the list is rebuilt from fresh home data. Nothing resets pageIndex, though. After the user has paged forward, the next load more asks for a page beyond the one that should follow the freshly loaded first page, which probably skips or repeats articles. The fix is to set pageIndex to 1 just before loadHome(). That matches the start-over behaviour the reload already implies, and it is better than resetting inside the load-more path, which cannot tell a fresh reload apart from continued paging.

I also want the comment above the totalPage check to describe it correctly. totalPage works as the presenter's more-pages flag, where 0 on the last page ends paging and 1 keeps load more on. It is not a count. The check itself stays the same. A test should page forward, trigger onResume, and then confirm that the next load more requests the page after 1.